After a pull-to-refresh or any other refresh of the male English list, the next appended page is not page 2. The old paging position carries over, so pages get skipped or repeated. Separately, a null in the response crashes the app rather than showing as a load error. Both should behave correctly.

In MaleEnglishRemoteMediator's load, REFRESH maps to load key 1, and PREPEND returns success with the end reached. APPEND works from pageCounter. But REFRESH never touches pageCounter, so after a refresh the counter still holds wherever the last append left it. The first page reloads, and then the next append jumps past page 2 or further. The fix is to set pageCounter to 2 inside the REFRESH branch while still returning 1 as the key. That keeps the counter and the key in step. I could instead compute the append key from stored remote keys, but the mediator already drives paging with this counter, so resetting it on refresh is the smallest consistent change.

The try block only catches IOException and HttpException. A NullPointerException, probably from a missing field in the body, escapes and crashes. I add a catch that returns MediatorResult.Error the same way. Tests should check that after several appends and a refresh, the next append requests page 2, and that an NPE gives an Error result.